Choosing the minute-chart menu entry from the K-line screen can crash when there is no previous minute screen. The other branches handle this by opening a new minute screen. This path should do the same, so users reach the minute chart without an error.

In this branch of MenuBarView, the code calls showMinuteChart() on the KlineScreen first. It then casts KlineScreen.getPreviousScreen() to MinuteScreen and immediately calls setMainIndex(3) and setScreenMode(4) on it. Nothing checks for null. When the K-line screen was reached some way other than through a minute screen, getPreviousScreen() probably returns null, and the setter calls throw. The existing comment already says this branch is the odd one out: the sibling branches guard against a missing minute screen.

I'll follow the sibling pattern rather than invent something new. If the previous screen is null, I call launchScreen(MinuteScreen.class), finish the current activity and return. I also move showMinuteChart() below the null check, so the K-line screen isn't switched to the minute chart right before it finishes. I'll replace the stale comment. A test should open this menu entry with no previous minute screen and check that a MinuteScreen launches without a crash. When a previous minute screen exists, it should still receive index 3 and mode 4.